In the room invitation dialog, pulling to refresh when the server now returns an empty list still shows the old entries, and the invite button keeps its stale state. After a refresh that comes back empty, the list should show as empty and the button should reflect that.

When isRefresh is set, the result handler clears inviteList before it looks at the response. If the response is null or empty, the else branch only calls binding.roomList.j(true, false). It never calls adapter.notifyDataSetChanged() or updateInviteButton(). The backing list is now empty, but the adapter still draws the old rows, and the button keeps whatever state it had. The comment even states that an empty result leaves these untouched. That is only correct when nothing was cleared. The second handler further down has the same else branch and the same gap.

The fix is to notify the adapter and update the button in both empty branches, and to reword the comment to match. I could notify only when isRefresh was true. But an unconditional notify on an unchanged list does no harm, and it keeps the code simple. A test should refresh with a populated list, then refresh with an empty one, and check that the adapter item count is zero and the button has been recomputed.